When a user leaves the PMGSY screen before a request fails, the app can crash trying to show the "No data found" warning on a detached fragment. Also, on returning to the screen, the road list shows duplicate entries. Both should be fixed, and the same for DDUGKY.

In the error path of the network callback, the fragment builds a SweetAlertDialog with getContext() and getString(R.string.error). Both fail once the fragment is no longer attached, because getContext() returns null and getString throws. The reply can arrive after the user has navigated away, so I am returning early when !isAdded(). I check at the point just before the dialog is built. The stack-trace logging before it still runs. When parsing PMGSY_Statistics, the code appends into arr. arr probably outlives the view, and recreating the view fetches again, so every revisit stacks another copy of the rows. Clearing arr right before the loop keeps it equal to the latest reply, and that also covers an empty reply.

DDUGKY has the same two spots: its dialog in the error path and its DDUGKY_Contactus list. It gets the same treatment, and other fragments with this pattern probably need a look too. A test should return to the screen and check that the row count matches a single reply. A second test should finish the request after the fragment is detached and expect no crash.